The image-loading helper that the SDK's ad views use calls Fresco through short names whose meaning is unclear: `b`, `a.c()`, `p.c`, `c_2`, `f_2`, `com.facebook.imagepipeline.k.b`. They probably do not match the public Fresco library, so the helper likely does not compile against it. Nobody can tell what it does without guessing.

The helper should use Fresco's documented API by name and keep its current behaviour:
- centre-inside scaling
- progressive rendering
- animations that play automatically
- a listener that hears only final outcomes

Splash and feed ads depend on this helper to show their images.

Right now `ImageUtil.load` does the following:
- It sets a scale type on the view's hierarchy through `p(p.c)`.
- It gets a controller builder from `a.c()`.
- It builds an image request with `k.b.m(Uri.parse(url))` and calls `n(true)` on it.
- It hands the built request to the controller builder and casts the result to `c_2`.
- It calls `x(true)` and then `z(...)` with a listener typed on `f_2`.
- It finishes with `b(uri).a()` before setting the controller on the `SimpleDraweeView`.

The comments and the listener's method names (`onFinalImageSet`, `onIntermediateImageSet`) make the intent readable. The calls are not, and they probably would not resolve against the published Fresco artifact. That is the whole problem: the logic is fine, but the names are not Fresco's.

I map each call to the Fresco name with the matching role:
- `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_INSIDE)` for the scale type
- `Fresco.newDraweeControllerBuilder()` for the controller builder
- `ImageRequestBuilder.newBuilderWithSource` with `setProgressiveRenderingEnabled(true)` and `build()` for the request
- `setImageRequest`, `setAutoPlayAnimations(true)`, `setControllerListener` with a `BaseControllerListener<ImageInfo>`, then `setUri(...).build()` for the controller

I keep the builder typed as `AbstractDraweeControllerBuilder` and keep the casts to `PipelineDraweeControllerBuilder`, because that mirrors the current structure one for one. Declaring the pipeline builder type directly would remove the casts. I could also drop to the view's own URI-setting shortcut. But that shortcut would lose the listener, progressive rendering and autoplay, so the explicit builder stays.

The behaviour to keep is the listener contract:
- A final image with null `imageInfo` counts as a failure and calls `onLoadFailed` if a listener was given.
- Intermediate images do nothing.
- The failure callback still reports to the listener.
- A null `imageLoaderListener` must stay tolerated on every path.

One thing needs a look: whether `setUri` after `setImageRequest` replaces the request, and so drops the progressive setting. That is Fresco behaviour I should confirm rather than assume.

Elsewhere, the Fresco dependency and its initialization probably need checking so that `Fresco.newDraweeControllerBuilder()` works at runtime. Callers such as the splash model now return right after reporting a missing image URL, so this helper no longer gets called with an empty URL from there.

A test should pin down three things:
- a null `ImageInfo` in the final callback triggers exactly one failure notification
- intermediate images trigger none
- the view ends up with centre-inside scaling and a controller built from the given URL